Fragments in the app observe their ViewModel LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated (back stack, pager), the old observers stay attached, so callbacks pile up, run twice or touch a dead binding. Observers should follow the view's lifecycle so each view gets exactly one set.

In MediaSearchFragment the observers on mediaListLiveData, keywordLiveData and followResultLiveData are registered with `this`. This registration runs alongside view setup such as attaching the scroll listener and calling loadFirstPage, so it probably runs once per view creation. A fragment lives longer than its view, though. When it comes back from the back stack the same block runs again and adds a second observer to each LiveData, while the first is still active. Every emission then fires twice. The followResult toast may show twice, the keyword handler reloads twice, and stale closures write to swipeRefresh and the adapter. The fix is to pass viewLifecycleOwner. Each observer is then removed in onDestroyView and re-added with the new view.

Wrapping each callback in a manual guard would hide the problem without stopping observers from stacking up. The ObserverDispatch and SimpleDispatchObserver wrappers stay as they are, and only the owner argument changes. The same pattern exists across many fragments, including the election, topic, local and my-content screens, so they all need the same switch.

viewLifecycleOwner throws if the view does not exist yet. I need to confirm that each call site runs during or after onCreateView or onViewCreated and never in onCreate. A test should destroy and recreate the view, emit once, and assert the callback runs a single time.